The test suite has several near-identical copies of a helper that runs the main looper in real time until a condition holds. The copies give up at different timeouts (15 s in some, 20 s in others) and sleep for different intervals. We want one shared way to wait, with one consistent limit, so tests behave predictably and a fix only needs making once.

In VipSteps, `waitFor` idles the main looper 100 ms at a time, sleeps 100 ms per loop, gives up after 15 s, then asserts the condition. The other test classes carry their own private or protected copies. Some use 15 s, ServerChoiceTest and VpnTestBase use 20 s, and most sleep 50 ms. SettingsCacheTest inlines the same loop, and the analytics helpers have a `waitUntil` with a 30 s default and its own timeout message. Nothing forces the copies to stay in step, so they have already drifted.

I'll rely on a package-level `waitFor` next to HostedTest in the root test package. It sits on a `runLooper` that returns the condition rather than asserting, so callers that just want to pump for a while can use it too. VipSteps drops its copy, imports the shared one, and no longer needs the Looper or Duration imports. A side effect is that VIP waits become 20 s with 50 ms sleeps instead of 15 s and 100 ms. Other callers of `VipSteps.waitFor` probably need their references updated, which still needs a look. The existing VIP tests should still pass unchanged.